The "loading more" row at the end of paged lists should just show a spinning progress bar. Today it fails when its view has no progress bar with the expected id. It should tolerate that case, and it should not depend on the shared list view-holder base, which is gaining data-binding state it has no use for.

LoadingViewHolder currently extends BaseViewHolder, looks up R.id.progress_bar once in its constructor and keeps it in a final field. bind() then calls setIndeterminate(true) without checking it. If the row is inflated from a view without that id, bind() throws a null pointer exception. BaseViewHolder is also changing: it now stores an mContext taken from itemView.getContext() for holders that bind real data. A bare spinner row needs none of that, so I'll have it extend RecyclerView.ViewHolder directly and keep it minimal.

In bind() I'll look up the progress bar from itemView and set it indeterminate only when it is non-null. I could keep the field and null-check it, but a lookup on each bind is cheap for a single row and keeps the holder stateless. Adapters or other code may type loading rows as BaseViewHolder in generics, casts or instanceof checks, so that still needs a look. A test should check that bind() on a view without progress_bar does not throw. It should also check that when the bar is present, it ends up indeterminate.